Calling dispose(url) on the WebSocket utility does not close the connection that was opened earlier for that url. Today it opens a fresh subscription to the socket just to get something to dispose, so the real subscriber keeps receiving messages until the activity's lifecycle ends. Worse, the call may itself start or touch a connection. Callers need dispose(url) to actually stop the subscriptions that were started for that url through the utility. Calling it a second time, or for a url that was never subscribed, should be a harmless no-op.

Right now the subscribe path calls RxWebSocket.get(url), composes RxLifecycle.with(activity).bindToLifecycle(), and subscribes the caller's webSocketSubscriber. The only teardown is the lifecycle binding. dispose(url) calls RxWebSocket.get(url).subscribe() and then disposes that brand-new Disposable. That is a different subscription from the one we care about, so the original subscriber is left untouched. Depending on how RxWebSocket shares connections, the empty subscribe may also open or keep a socket for a moment. The root cause is that we never keep a handle to the real subscription.

I plan to record each Disposable as it is created, keyed by url. Since subscribe(webSocketSubscriber) takes a subscriber rather than returning a Disposable, I'll hook doOnSubscribe and capture the Disposable there. Several callers, or repeated calls, can subscribe to the same url, so each entry in a Map<String, CompositeDisposable> holds every subscription for that url. dispose(url) removes the entry and disposes the composite if it isn't already disposed. A missing url gives null, which the existing null check already handles. Removing the entry instead of just reading it means a later subscribe starts a fresh composite, rather than adding to a disposed one that would dispose new items straight away. The lifecycle binding stays, so activity destruction still ends the stream. Entries whose subscriptions ended that way linger in the map until dispose is called, which is minor. The map is a plain HashMap, and I'm assuming calls come from the main thread; the threading still needs a look.

A test should subscribe twice to one url, call dispose(url), and check that neither subscriber gets further events and that no new subscription is created. It should also check that dispose on an unknown url, or a second dispose, does nothing, and that subscribing again after dispose delivers events.